The player screen's callback classes have names that hide what they do. The on-screen keyboard fragment is called DetailFragment. The help, load-slot and save-slot dialog launchers are called ShowDialogAction, ShowGameDialogAction and ShowResultDialogAction. The emulator fragment's slot storage field is called gameInputController. The keyboard's mode flags, specialMode and detailEnabled, hide that they mean "symbols shown" and "kana on". Anyone reading PlayerActivity or the keyboard listeners has to trace each class to learn its role. Rename these to match their roles, with no change in behaviour, so the player code can be read and maintained safely.

Today PlayerActivity wires its buttons to actions whose names say nothing about their role. The save button runs ShowResultDialogAction, which opens a SaveSlotDialog. The load button runs ShowGameDialogAction, which opens a LoadSlotDialog. The help button runs ShowDialogAction, which opens a HelpDialogFragment. The gameState field holds a DetailFragment, and that fragment is really the on-screen keyboard that ShowKeyboardAction adds into keyboard_container. When the activity saves to slot 0 under the fragment lock, it calls writeToSlot through EmulatorFragment.gameInputController, even though that field's type is SlotStore. None of this is a bug. The code just misleads anyone reading it.

I want a pure rename. Behaviour, locking and call order stay exactly as they are. The slot-0 save keeps running inside synchronized(it.lock). Only the receiver name changes, to slotStore. I am choosing names that describe what each thing does: KeyboardFragment, ShowHelpDialogAction, ShowLoadSlotDialogAction and ShowSaveSlotDialogAction. For the same reason the callbacks behind them become HelpDialogCallback, LoadSlotCallback and SaveSlotCallback. I could add typealiases or comments instead, but that leaves two names in circulation, and the point is that there should be one obvious name.

The rename spreads beyond this file. ShowKeyboardAction, HideKeyboardCallback, KeyButtonClickListener, KeyButtonTouchListener and ButtonStateUpdater all refer to DetailFragment, and between them use its KeyboardListener and its static updateSwitch. The keyboard's flags, specialMode and detailEnabled, should become symbolsOn and kanaOn, and every reader has to follow. The touch listener's order of precedence must stay the same: symbols first, then kana, then the plain layout. EmulatorFragment's field and its assignment in onCreateView must also change. A comment in the save-slot action names ShowPlayerFragmentAction; it should refer to the load dialog's launcher by its new name, PlayerDialogLauncher. Any reflection, XML fragment tags or ProGuard rules that mention the old class names probably need a check too.

No new logic appears, so the main check is that the project compiles and each button still opens the same dialog. A small instrumented or unit test could pin down several points. Tapping save, load and help pauses the game and shows the right dialog type. The keyboard toggles still switch between the symbol, kana and plain layouts. The slot-0 save still writes through the slot store.